The office-building list test has its own private helper that reaches into the test backend's store by reflection to fetch a seeded row. The shared listing test base already does the same reflective lookup to copy rows. This duplication is wanted gone: tests that need to edit a seeded row should use the shared base, so the store-access logic lives in one place.

Right now the top-label test in OfficeBuildListActivityTest calls a private rowOf(backend, table, id). It reads Backend's private "store" field, invokes the store's "table" method, scans for the id, and throws an AssertionError with "no row " plus the id if nothing matches. addRows in ListingTestBase opens with the same field-and-method reflection before finding its template row. So two copies of brittle reflection depend on the backend's internals, and any rename in the backend has to be fixed twice.

I'll move this into ListingTestBase as two package-level statics: rows(backend, table) returns the live table list, and row(backend, table, id) keeps the same not-found AssertionError. addRows then builds on both. The old addRows set its template to the last match, or null if there was none. It will now take the first match and fail at once on a missing id. Ids should be unique, so this is probably only stricter.

The test keeps mutating the returned JsonObject in place by setting topUntil, so row must hand back the live object, not a copy. That test, which checks the top label once more rows load, should still pass.